In the directory compare window, the right file column starts hidden, so the first column is the only place names appear. Right-only files therefore show as rows with a blank name. Every row should name its item in the first column, with the left file's time shown only where that file exists.

LeftFileColumn.getText returns null whenever item.getLeftFile().isFile() is false. That made sense when both file columns were visible, because the right column named right-only items. The right column now starts hidden, so a right-only file such as onlyright.txt renders as an empty cell. I will drop the isFile guard so getText always includes item.getName().

The time suffix stays conditional on displayFileTime and on leftModified being non-null. I assume leftModified is null when there is no left file, but that still needs a check. If it is not, a right-only row could show a bogus time. I also need to check whether the right column can be shown again later, which would make the name appear twice. The class comment should be updated to describe the new behaviour.

A test should enable "Files From Subdirectories" and then render column 0 for every row. It should assert that a cell's text starts with "onlyright", confirming the right-only file is named in the first column.